In MailResolver, the paging parameter of isMailInGetMore and getMailByType is called "page", but both methods pass it directly to SQL as a row OFFSET rather than a page number. A caller who reads the signature will likely pass a page index such as 2 and get the wrong slice of mail. The comments explain this, but the name still misleads. Rename the parameter so the signatures say what the value means, and update the comments to match. Query behaviour stays the same.

Both protected methods, isMailInGetMore and getMailByType, take (uuid, mailType, page, pageSize). When either page or pageSize is non-negative, they append " limit " + pageSize + " offset " + page to the query. The existing comment already warns that page is a row offset: page 20 with pageSize 10 skips the 20 newest mails. It also says two -1 values add no limit, and a lone negative pageSize becomes "limit -1", which SQLite treats as unlimited. The only thing wrong is the name. A reader who sees "page" next to "pageSize" assumes a page index and multiplies in their head, or worse, doesn't.

One option is to change the semantics to match the name by computing page * pageSize inside the methods. That would silently break every existing caller that already passes a row offset, and it would also affect the -1/-1 "no limit" convention. Renaming the parameter to offset is the safe, behaviour-preserving fix. Java parameter names are not part of the call contract, so callers need no edits. The Javadoc @param tags and the inline comments in both methods should say "offset" too, so the explanation matches the identifier.

The condition stays exactly the same (offset >= 0 || pageSize >= 0), and so does the string building. The two-argument overload's -1/-1 path still returns every mail of the type. Nothing a test can observe changes. An existing or new test should still pin the generated limit clause for a case like offset 20 with pageSize 10, and check that -1/-1 yields no limit. I should also probably look through callers' local variable names for the same confusion.